The background gradient in HomeActivity writes its black starting colour as the raw hex literal 0XFF000000 in three separate places. A reader has to decode the hex to see that it is opaque black. The colour should be written readably and consistently in all three spots, with no visible change to the gradient.

Three places build a LEFT_RIGHT GradientDrawable and set it on linearLayout with setBackgroundDrawable. They are the setup code that restores state1, state2 and state3 and then sets the seek bars, the Gradient(r, g, b) helper, and the code that rebuilds the gradient from the "red", "green" and "blue" values in savedInstanceState. Each one starts the gradient with 0XFF000000, which is fully opaque black, and ends it with Color.rgb of the current channels. The literal works, but it is harder to read than the named constant. The file already uses Color.rgb, so Color.BLACK fits in without a new import.

Color.BLACK has exactly the value 0xFF000000, so rendering stays identical. I'm replacing only the first entry of each colour array. I'll leave the duplication alone, even though the two other sites could probably call the Gradient helper instead. That would be a separate refactor. The second colour, the orientation and the setBackgroundDrawable calls stay as they are. There's no meaningful test beyond checking that the background still runs from black to the selected colour after launch, after slider moves and after rotation.